The start page screen, along with the app's other screens, is built on a base type `q` from `android.support.v4.b`, whose meaning is unclear. It should be an ordinary support-library fragment, so the main activity can show it and the project builds and reads cleanly against the standard support library.

Today `StartPageFragment` extends `q`, imported from `android.support.v4.b`, and nothing in the class says what that type is. The main activity calls `getSupportFragmentManager().beginTransaction().replace(android.R.id.content, new StartPageFragment())`. That transaction only accepts an `android.support.v4.app.Fragment`, so the start page has to be that type. Sibling classes such as `PromotedFragment`, `BasePagerFragment` and `NavigablePageFragment` are moving the same way. `NavigablePageFragment` also needs its `a("PagerFragment")` lookup turned into `findFragmentByTag("PagerFragment")`.

I could keep a local class named `q` that extends `Fragment`, but that would preserve the unclear name for no benefit. Importing `Fragment` directly is cleaner. The rest of `StartPageFragment`, which I can't fully see here, may still call short-named methods inherited from `q`. It needs a look, and any such calls should be mapped to the real support `Fragment` methods. A test should pin down that the activity starts with `StartPageFragment` in `android.R.id.content`. It should also confirm that `StartPageFragment` is a support `Fragment`, and the project should compile.